Test doc comments in StoreBoxTest and the other test classes start with codes like "J15:" or "J15 rules:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words, without the codes.

The two Javadoc comments in StoreBoxTest open with "J15:" and "J15 rules:". The same pattern runs through the other test classes: J3 in LoginTest, J4 and J6 in AccountTest, J10 in StoreUntestedTest, J11 in RecallUntestedTest, and J13/J14 in RecallTestedTest, including an inline "// J14:" comment. The prefix is a reference a reader can't resolve from the code. What actually documents the test is the text after it. I'm removing the prefix and capitalising the first word that remains. The sentence itself stays as written, except in places like "J6: passrole, …", where dropping the label leaves an awkward opening and a small reorder reads better.

Test names and bodies stay the same, so behaviour doesn't change and no new test is needed. Other files also change and probably carry the same prefixes. I still need to check them for leftover "J" codes, so that no test comment refers to the labels anymore.